When the main screen starts, the trial check's message and remaining days are shown, but the menu screen never opens from there, so users stay stuck on the start screen. The menu should open automatically while the trial is still valid, and not otherwise.

Today the handler's case 3 casts its target to Activity_main and takes the CountdownInfo from msg.obj. It shows a dialog through h_2.a with the app name and the message plus days, then stops. Its comment says outright that the menu is not opened from here, and nothing else on this path moves the user on. The need is to continue to Activity_main_level2 once the check allows it. This handler is where the check's result arrives on the main thread, with main already in hand, so I start the activity here rather than adding another callback in Activity_main.

The dialog keeps appearing in every case. The only addition is a startActivity guarded by the result carried in msg.arg1 and info.days. The boundary matters: the exact value where the remaining days run out decides whether the menu still opens. A Robolectric test on Activity_main should check which activity is started next in each case. It should also assert that no activity starts when the check reports an invalid code or expiry, and that the dialog text is unchanged.